In the home card adapters, the local that holds an item's content data response has an unclear name (item3 in the son-card adapter, cr in the banner adapter). Give it one descriptive name in each so the badge-binding code reads clearly and the adapters agree.

Right now MainSonCard23Adapter reads item.contentDataResponse once into a local called item3. It passes that local to HomeLiveCardOverlay.bindMixCard and uses it in the visibility check for llHomeMixLiveBadge. That check needs the value to be non-null, to be a live content type and not to be in the not-started reservation state. The name item3 is unclear, and it suggests an item rather than content data. MainCardAdapte3 does the same job with a local called cr. I'm renaming both to content. It's a plain rename, so the single read, the null handling and the badge condition all stay exactly as they are.

In MainCardAdapte3 the name also shows up in the logBannerFly string interpolation and in the comment above bindBannerLiveBadge, so I update both there. No test needs a new assertion. Existing checks on badge visibility for null, non-live and pending-reservation items should keep passing unchanged.